The seconds-delivery food new-person card no longer builds against the updated platform routing helper, because its two tap handlers still obtain the router the old way. Both taps should keep opening the same screens with the same extras once the module compiles again.

In initListener, both click handlers get the router with RouteHelper.getDefault() and then chain with, the extras and navigation. RouteHelper's accessor is probably now exposed to Kotlin as a property, so the Kotlin call site has to read RouteHelper.default instead. The same switch is happening in the other views and activities that navigate through it. I leave everything after the accessor alone. The fast-reach card still passes value_classification_name "美食外卖" and value_classification_id foodId, and the wholesale card still passes key_type 5 and the serializable poiItemData, so behaviour should stay the same.

Other helpers shift too. PreferencesHelper moves the opposite way, to getDefault(). UserDatabase's isAuthDriver becomes a property, and isHasIdentify now takes an IntArray. So I shouldn't assume every getter becomes a property. I also need to check that nothing in this file still uses the old form. A check should confirm that each tap reaches the right activity with unchanged extras.